The troubleshooting-links-and-FAQ test in the FAQ and troubleshooting test class assumes HomeActivity opens on the Troubleshooting/Help screen as soon as the EULA has been accepted. That only happens when the print service is switched off in the system's print settings. The test should set up that condition explicitly, so it exercises the real routing rule and stays correct however the enabled state is defaulted.

Today the test writes the approval preference (27, the value the EULA dialog stores on OK), builds HomeActivity and asserts that frame_container holds a TroubleshootingFragment. Home probably chooses between the Printers tab and Help based on whether SamsungPrintService is enabled in the system print settings. The test never sets that state, so it only passes if the default happens to read as "disabled". That is fragile, and it hides which precondition actually drives the behaviour. I want the test to put the service into the disabled state itself before the activity is built.

The host print-manager shadow reads disabled services from a Settings.Secure key, which it exposes as ShadowPrintManager.DISABLED_PRINT_SERVICES. So I write the flattened ComponentName of SamsungPrintService there through the context's content resolver, after the approval preference and before buildActivity. Using that shadow's constant rather than a literal string keeps the test tied to whatever key the shadow really consults. I still need to confirm the shadow parses a plain flattened component string, and not some separator-joined list in another format. This needs imports for ComponentName, SamsungPrintService and standin.host.ShadowPrintManager, and a short comment saying why the service is disabled. The existing assertions stay as they are. They now pin down that a disabled service with an accepted EULA lands on the troubleshooting fragment.